The order screen's cart code and a couple of its item holders use confusing local and field names. `showCart` takes `productDbListTemp`, although nothing about the list is temporary. The running sum is named `Total`, capitalised like a type. The two JSON arrays are `arr` and `array2`. A counter is `count1`. Fields that hold positions are named `CATEGORY_ID` and `SUB_CATEGORY_ID`, as if they were id constants. I want these renamed so each name says what the value is, with no change in behaviour. That makes the code easier to read and review.

In `showCart`, the method walks the product list and adds price times units into a `Double` named `Total`, and it counts units into `productTotal`. It hides the bottom bar when the total is exactly zero. Otherwise it shows the bar with the rounded total. The parameter is `productDbListTemp`, but the interface comment says the method receives the full stored product list, so "Temp" misleads. `Total` reads like a class name. In `CreateJson`, `arr` holds the product id and quantity objects, and `array2` holds the service id objects. `parentJson` pairs them under "selected_products" and "selected_services". Neither array name says which one is which, and that is exactly where a mix-up would slip in.

I am only renaming, to `productDbList`, `total`, `productArray` and `serviceArray`. I leave all logic alone. That includes the exact `total==0.0` check, the rounding done only on the displayed text, and the JSON key strings, including the misspelled "sevice_id". A server may depend on that key, so fixing its spelling is a separate decision. I also leave the method name `CreateJson`, since renaming it would spread further than this cleanup needs.

The parameter rename has to match in the `SpecificOrderMvpView` interface declaration and in the presenter's consumer that forwards the list. Java does not require parameter names to match, but keeping them matched avoids the same confusion coming back. In `HolderSpecificSubCategoty.manageView`, `count1` sits beside a view field named `count`, so I rename it to `units`, which is what it displays. In `HolderProductImageOrder`, the constructor takes `CATEGORY_POSITION` and `SUB_CATEGORY_POSITION` but stores them into `CATEGORY_ID` and `SUB_CATEGORY_ID`. The comment in `onResolved` even has to explain that the "ID" is really a position used to index the parser's response list. Renaming the fields and parameters to `categoryPosition` and `subCategoryPosition` makes that comment unnecessary, so I shorten it. Any other readers of those private fields in the class still need a look so that none are missed.

No behaviour should change, so tests should pin the existing outputs. For `showCart`: an empty list hides the bar; two units at 3.5 plus one unit at 4.0 shows a total of 11.0 and an item count of 3; and rows priced at zero with units still hide the bar. For `CreateJson`: the JSON still carries "selected_services" entries keyed by "sevice_id" and "selected_products" entries with "product_id" and "product_quantity". A successful compile confirms that the renames inside each method body are consistent.